Several animation listeners and activities call setVisibility and similar Android APIs with bare integer literals such as 0, so they need comments explaining that 0 means visible. Readers have to decode magic numbers. Replace them with the named framework constants so the intent is obvious without explanatory comments.

In FadeInAnimationListener, onAnimationEnd calls task.activity.doneIcon.setVisibility(0) and then starts the fade_in animation. The only clue that 0 means visible is the class Javadoc, which says "0 is View.VISIBLE". I'll switch the argument to View.VISIBLE and import android.view.View. The value passed is the same, so the icon is still shown before the fade starts. With the constant in place, the parenthetical in the Javadoc is redundant, so I'll drop it and keep the rest of the description.

The same literal 0 appears in the sibling listeners, including ResultAnimationListener, OptimizedTextAnimationListener, RevealAnimationListener and the FastCharge listeners, and in SmartLockBanner. MemoryCleanerActivity has 8 for gone, a raw "activity" service name and 1 as a toast duration. I'll convert those in the same pass so the code is consistent. Behaviour doesn't change. A test would only need to check that doneIcon is visible and has the fade animation started after onAnimationEnd.